The leaderboard row model still reads and keeps a "picture_url" value and exposes a getter for it, but leaderboard rows probably never show a picture. The model should carry only rank, name and points, so readers aren't misled about what the leaderboard shows.

Right now GameLeader takes one JSONObject row, which may be null when the element was not an object. It reads rank and points through GameUserGlobalStats.optInteger and name through optString, falling back to "" when the row is null. It also stores picture_url through optString with a null fallback and returns it from getPictureUrl. As far as I can tell that value is probably unused. I'm cleaning up nearby code anyway, including the duplicated link rows in the details sections and the favorites row adapter, so I'll drop the field, its assignment and the getter. I'll also fix the class comment so it lists only rank, name and points.

Before deleting, I still need to search for callers of getPictureUrl, for example a leaderboard adapter. The build will flag any I miss. I'd rather delete it than deprecate it, because keeping a value nobody reads just invites confusion.

A test should check three things. A full row gives the same rank, name and points as before. A null row still gives an empty name, and rank and points are whatever optInteger returns for null. A row that still has a picture_url key parses without error and simply ignores it.